In the audio paging source, and in its apk, video and image siblings, the load key is named `currentPage`. That name is misleading: the value is an item offset and can be negative when prepending. It is not a page number. Rename it so the code reads correctly and stays consistent across the paging sources.

Right now `load` reads `params.key ?: 0` into `currentPage`. It clamps that value with `coerceAtLeast(0)` to get the offset. It then asks `getAudios` for `pageLimit + currentPage - offset` items. The comment already says that a key below 0 means a shorter first page (key -15 loads 5 items from 0). The next key is described as adding the returned item count. So the value is an item position, and `currentPage` suggests a page index, which it never is. A reader could easily think the offset should be the page number times `pageLimit`.

I'm renaming it to `key`, which matches `params.key` and the comments. I'm not switching to page-number semantics, because that would change the keys and the prepend math. Behaviour stays identical: same offset, same count, same result. I'll apply the same rename in the apk, video and image sources so they stay in step. Existing tests should pass unchanged. A test worth having pins down that key -15 loads 5 items starting at 0.